The MRAID bridge injected into display ads misbehaves in several ways. Queued native calls run newest-first, not in the order the ad made them. Removing a registered listener still reports "Listener not currently registered". mraid.open navigates the web view itself instead of going through the SDK's click handling. The ready script sends viewable as the string 'false', which JavaScript treats as true. State names depend on the device locale. The webcal command discards its sanitized URL. Ads should see ordered calls, correct errors and properties, and the same behaviour on every locale.

I am working on the JavaScript bridge that MraidConnector injects into the page, and on the native side that handles its calls. There are two ways in: q.internal.doNativeCall sets window.location when no call is in flight, and q.open sets it directly. If a call is in flight, it pushes the request onto n. When native finishes, it calls nativeCallComplete, and that takes the next request with n.pop(). pop takes the most recent entry. So if an ad makes three quick calls, the second and third run in reverse order. I want the queue to be first-in, first-out, so shift is the right call. The ORMMA bridge has the same y.pop() pattern, and I fix it there too.

removeEventListener checks the result of c[r].removeListener(s) and reports "Listener not currently registered for event" when it is falsy. removeListener returns nothing today, so every removal looks like a failure, even one that worked. The simple fix is for removeListener to return true after the splice and false otherwise. That fixes the caller and leaves removeEventListener as it is. The ORMMA listener class has the same helper, so it gets the same return values.

q.open currently assigns window.location directly. That skips the doNativeCall queue, and it can happen while another native call is still running. It also means the native open path and its URL sanitizing never see the request. Routing it through d("open",{url:r}) sends it the same way as expand and close. The native side probably already handles an "open" command, because the webcal branch refers to it. Still, I should confirm how d builds the query, so that url arrives as the parameter the native side reads.

The webcal branch calls Util.sanitize on the url parameter and then throws the value away. handleWebcal gets only result. I want to store the sanitized URL on result.url so the result carries it, the way the comment says open does. One thing still needs a look: does handleWebcal read result.url during the call, or does only later code read it? That decides where the assignment has to go relative to the call.

For locale, stateChanged and ready both build the state with name().toLowerCase(). On a device with a Turkish default locale, an uppercase I becomes a dotless ı. Any state name containing I would then stop matching the bridge's STATE table. Passing Locale.US fixes that. I make the same change for the ORMMA ready script. In the ready script, viewable is formatted into quotes, so the page receives the string 'false', and that is truthy. I remove the quotes so the page gets a real false. expandWidth and expandHeight stay quoted strings. I leave them alone here and update the comment so it describes both accurately.

Tests should check the following. Three queued calls should reach native in the order they were made. removeEventListener on a registered listener should report no error, and on an unknown one it should still report the message. mraid.open should arrive at the native handler as an open command, not as a page navigation. After ready, typeof the viewable property should be boolean and its value false. The state string should be lowercase ASCII with the default locale set to Turkish, and the default restored in a finally block, the way the adapter test does with Locale.GERMANY. A webcal call should leave the sanitized URL on the result.